When the report-comment bottom sheet is recreated, for example after a rotation or after the process is restored, it loses which comment is being reported and the reason. A report sent from that state goes out with the wrong data. The dialog should keep both values when it is recreated.

At present `newInstance` writes `commentId` and `reason` straight into instance fields, and the javadoc says they live only there. The framework recreates fragments through the no-arg constructor and passes back only the arguments bundle. So a recreated `ReportCommentDialog` has `commentId` as 0 and `reason` as null, and whatever uses them later works from defaults. The usual fix is to carry the values in the arguments. I'll build a Bundle in `newInstance` with "comment_id" and "reason", call `setArguments`, and fix the javadoc. I'll keep setting the fields directly too, so a freshly made instance behaves exactly as it does now.

In `onCreateView`, before `ButterKnife.bind`, I'll read both values back from `getArguments()` and guard against null in case something builds the dialog without the factory. Saving the values in onSaveInstanceState would also work, but the arguments approach covers the first creation too and is less code. A test should recreate the fragment and check that `commentId` and `reason` survive. It should also cover a null reason.